Three problems show up when gallery materials are prepared. First, if reading video metadata throws partway through the list, the shared metadata retriever is never released. Second, PNG photos are re-encoded as JPEG even though the temp file keeps the png extension, so the file's content does not match its name. Third, when a video was already compressed in an earlier session, the cached file is reused but the material still carries the original resolution and crop rectangle, so later steps use the wrong dimensions. All three should be fixed.

In `fillVideoMetadata` one `MediaMetadataRetriever` serves the whole materials loop, and `release()` only runs after the loop finishes normally. The `FileInputStream` constructor, `setDataSource`, `toInt()` and `toDouble()` can all throw, for example on a missing file, an unreadable descriptor or a malformed metadata string. When that happens the retriever leaks. The fix is to wrap the loop in try/finally and release there. I won't catch anything here, so the exception still reaches callers and they see the same failure they do today. The `continue` for materials whose `scene` is set still skips to the next element, because it is inside the loop and the finally belongs to the outer try.

In the photo path, `ImageUtils.loadScaledBitmap` produces the bitmap and `SolrozoFileManager.getUriTempFile` names the temp file with `extName`. `saveBitmap` is always given `CompressFormat.JPEG`. A PNG source therefore ends up as JPEG bytes in a `.png` file and also loses its alpha channel. The smallest fix is to pick `PNG` when `extName == "png"` and keep JPEG otherwise. The quality value of 90 does not matter for PNG. I'm assuming `extName` is lowercase. That needs a check, because if it can be "PNG" the comparison will not match.

The compressed-video cache path has a subtler bug. When the target file from `Material.resolveFilePathAt` already exists, the code sets `compressPath` and continues. The normal compression branch probably rescales the material to its output size somewhere after this point, and this early exit skips that. The result is that `width`/`height` and the crop rect `x, y, w, h` still describe the source video while the file points at a smaller one. Rather than storing the output size next to the cache, I'll read the real size from the cached file with a new retriever, computing `scale = material.width / targetWidth` and dividing the rect by it. I use a single ratio from width only, on the assumption that compression keeps the aspect ratio. If it doesn't, the height part of the rect comes out slightly off. The `roundToInt` calls need the `kotlin.math.roundToInt` import, and I need to check whether the file already has it.

Several guards are needed. I only rescale when both target dimensions are positive and `material.width > 0`, so there is no division by zero or garbage scale. The rect is adjusted only when all four fields are non-negative. I'm treating negative values as "no crop" and leaving them as they are, though that convention should be confirmed in `Material`. Width and height are updated even when there is no crop rect. Any `Throwable` from reading the cached file is printed and swallowed, so we fall back to the old behaviour of reusing the path with the fields unchanged instead of breaking the whole preparation. The retriever is released in finally. I call `setDataSource(path)` directly here because the path is an app-owned sandbox file.

One risk is if this branch runs twice for the same material object. The second pass would see the width already equal to the target width, so the scale would be 1 and nothing would change. That makes the rescale idempotent, which is good.

For tests I want several cases. A video list where one path is missing should still release the retriever and propagate the error. A PNG with transparency should come out as a real PNG. A cached compressed video at half resolution should give halved width, height and crop rect, with no change when the crop is negative. A corrupt cached file should leave the fields as they were while still setting `compressPath`.